The listener set that PatternRow exposes passes untyped values, so anyone subscribing to a row's changes has to cast the payload blindly. Row listeners should receive the PatternRow itself with a proper type. The row's project and track index should also be readable from outside the class.

Right now PatternRow keeps `project` and `trackIndex` private and holds `listeners` as a plain ListenerSet2, which is a set of `(Any?) -> Unit`. Callers that want to know which row changed, or which track or project it belongs to, get an `Any?` and no way to read those two fields. ListenerSet2 is becoming generic over its payload type T, so its `invoke` and `dispatch` take T and its `contains` and `remove` take `(T) -> Unit`. Here I parameterize it as `ListenerSet2<PatternRow>` and make `project` and `trackIndex` public vals, matching `slotIndex`. I'm not adding a separate typed wrapper or an event class, because the generic set already forwards the value as is.

Every place that builds or fills a ListenerSet2 now needs a type argument. Lambdas added to `PatternRow.listeners` must accept a PatternRow, and any code that dispatches `null` or some other object to them will stop compiling. Those call sites probably still need a look. A test should add a listener, dispatch the row, and assert that the listener receives that same PatternRow instance. It should also check that a listener which removes itself while being notified does not break iteration, since dispatch runs over a snapshot of the set.